The address book row holder reaches its views through binding fields whose names do not say what the views are: t, y, secondTextView and thirdTextView. Someone reading bindTo cannot tell the section letter from the divider, or the nickname from the delete control. The fields should carry names that match their roles, so the binding can be read and kept up safely. How the rows look and behave must stay exactly the same.

Right now bindTo asks the adapter for the row's section with getSectionForPosition. When the position equals getPositionForSection, it shows t, hides y and sets the first letter on t. Every other row hides t and shows y. The nickname goes into thirdTextView, and secondTextView gets a click listener that calls bindOtherListener. Even the existing comment says "Other rows show y instead", which tells the reader nothing.

I'm renaming the fields on ItemCardBinding itself: letterText, divider, nickText and deleteButton. I'm also renaming its constructor parameters to match. I could have added local aliases in this holder instead, but then the binding would stay cryptic for every other caller. The view ids the binding looks up, such as R.id.d, R.id.F3, R.id.I4 and R.id.q6, stay as they are, so layout lookup and the click-handling ids do not move. The holder then only needs every t, y, secondTextView and thirdTextView reference swapped, plus the comment reworded to mention the divider. The same cleanup is going on in AddressBookHeadingViewHolder and MemberFragment with their own bindings, so I'll keep the naming style consistent across them.

Nothing about behaviour should change. The first-row check, the letter text handling, the Glide avatar load and both bindOtherListener click paths stay the same. The one real risk is a missed reference somewhere else that still uses the old field names, and the compiler will catch that. A test should check three things: the first row of a section shows the letter and hides the divider, later rows do the reverse, and tapping the delete view still reaches bindOtherListener with the same view id.